Several classes still sit in packages with short, unclear names such as c6, l6, p6, q6, w3 and w5, while their neighbours already live in descriptive packages. The presenters, custom leanback widgets, beans, view-model tasks and utilities should move into packages named for their role, and every importer should follow. Then the code is easier to navigate, and the screen classes read consistently.

CategoryFragment pulls its collaborators from a mix of packages. CategoryTask and VodViewModel come from c6. CustomRowPresenter, CustomSelector and PageScroller come from l6, FilterPresenter and VodPresenter from p6, ResUtil from q6 and Columns from w3. Filter, FolderEntry, Style and VideoItem come from w5, while Result already lives in bean. GridFragmentBinding comes from g2 and BaseFragment from k6. SearchFragment, the result observers, the search and category screens, the view model and BrowseTest all have the same mixed imports. The fix is a pure move. The beans go to bean, the tasks to viewmodel beside SiteViewModel, the custom widgets to com.fongmi.android.tv.ui.custom, the presenters to com.fongmi.android.tv.ui.presenter, Columns and ResUtil to utils, and the binding to databinding. I do not leave forwarding classes in the old packages, because duplicates would keep the cryptic names alive.

BaseFragment's import disappears. That probably means it moves into the fragment's own package, which still needs a check. The odd import d9.e0_2 stays where it is for now, since I do not know its role. Once Category, VideoItem and the other beans share the bean package, Result no longer needs explicit imports for them. Every file that names the old packages must change at once, or the build breaks. Some of those files are not in this set. No behaviour should change, so the test is that BrowseTest still compiles against the new packages and passes as before.